The device management screen misbehaves in several ways. Deleting a device sometimes removes the wrong device, or deletes the device's scenes but not the device, because the selection can change while the delete is pending. Renaming a device in the shortcut view can rename a different device. Tapping an item at the edge of the list can crash with an index error. Pull-to-refresh creates timers that are never released. Sorting can fail or misorder the list when it contains null entries. I want delete, rename and tap to act on the device the user picked, and refresh and sorting to be reliable.

Today the activity tracks the selected row only through the `position` field. The item click listener overwrites it on every tap. When the user confirms deletion, the code shows a loading dialog, sets `manDelete`, and starts the flow that checks whether the device belongs to a group. The actual removal happens later, in a handler case. That case loops over `Config.AllSceneList` and compares each scene's devices against `devicesList.get(position).getDvcNum()`, then calls `deleteDevice` on the same expression, guarded by `position < devicesList.size()`. Between confirmation and that moment the list can be refreshed or re-sorted, or `position` can be changed by another tap. The scenes of one device can then be deleted along with a different device, or the guard fails and the scenes go while the device stays. Worse, the scene loop has no bounds check of its own, so it can throw.

I am going to capture the target once, at confirmation time, in a new field `delDevice = devicesList.get(position)`. The handler will then use it for both the scene comparison and the delete call, guarded by a null check. I prefer holding the object over holding a device number alone because the rest of the handler already works with `AppDevices`. I considered re-looking-up by position with tighter checks, but that still depends on state that moves under us.

The item click bounds check is off by one. `devicesList.size() < position` lets `position == size` through, and `get` then throws. Both branches need `<=`.

Rename has a different bug. It checks and indexes `Config.AllDeviceList` with a position that belongs to `devicesList`. In the shortcut view, `devicesList` is a filtered subset, and the list is sorted, so the two orderings probably differ. I'll switch both the bounds check and the access to `devicesList`. The objects in the filtered list are the same references added from `Config.AllDeviceList`, so `setName` should still update the shared entry. Whether the non-shortcut path assigns the same instances still needs a look.

The pull-to-refresh listener creates a new `Timer` on every refresh and never cancels it, so each one leaves a thread running. Making the timer final and calling `timer.cancel()` inside `run` after posting message 8 releases it. Cancelling from inside its own task is allowed. The comparator returns -1 whenever either side is null, which breaks the comparator contract. compare(a, b) and compare(b, a) both say "less", and `Collections.sort` can throw on that. I'll return 0 when both are null and otherwise push nulls to the end. The shortcut filter loop also calls `getDvcNum()` on entries of `Config.AllDeviceList` without checking for null, so it should skip them.

Tests should cover several cases. Deleting a device, then changing `position` or refreshing the list before the delete message fires, must still remove exactly the confirmed device and its scenes. Tapping the last index must work, and an index equal to the size must do nothing. Renaming in shortcut mode must change the device the user tapped. Sorting a list with null entries must not throw and must leave nulls at the end. Repeated refreshes must not pile up live timer threads.